The hotspot tests run on their own Robolectric runner and do not share the common test set-up. In that set-up, starting an activity the manifest does not declare fails, the same as on a real phone. Without it, a broken screen link in the hotspot flows could still pass. The hotspot tests should run under the same shared set-up as the other tests.

HotspotTestBase declares its own @RunWith(RobolectricTestRunner.class) and extends nothing. Because of that, it misses the checks that the shared CoreTestBase now makes before each test: CoreTestBase turns on activity checking on the application shadow and registers the system screens the app opens, which are the permission prompt, the chooser and Wi-Fi settings. Right now a hotspot test that starts an undeclared activity probably passes quietly. AddBoxTestBase and WifiSetupScreensTest are being moved onto CoreTestBase for the same reason, so this base class should follow.

The fix is for HotspotTestBase to extend CoreTestBase and to drop its own RunWith annotation and the runner imports, since CoreTestBase already carries the runner. The @Config with the PlayServicesHost shadows stays, because it is specific to these tests. Two things still need a look. First, whether HotspotTestBase's own @Before or @After methods rely on running in a particular order relative to CoreTestBase's @Before; JUnit runs the superclass's @Before first. Second, whether any hotspot test opens a system screen that is missing from SYSTEM_SCREENS, which would now fail. The hotspot subclasses should be run to confirm they still pass with activity checking on.